The transaction handling in ReplaceWorkTask calls the database through single-letter methods (b, c, q, k), and the same pattern appears in StartWorkCallable and elsewhere. A reader cannot tell which call opens a transaction, which marks it successful and which ends it. The calls should read as what they are, so reviewers can check that each transaction is properly bracketed.

Right now ReplaceWorkTask writes the adjusted WorkSpec and then deletes the old tags. For each it calls b() on a WorkDatabase, then c(), then q() at the end of the try, and k() in a finally. From the shape of the code, b() is the pre-transaction guard, c() begins, q() marks success and k() ends. The names say none of that. The existing comment in StartWorkCallable even has to say "or k() throws" to explain its cleanup. I am renaming these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. These are the conventional names for this transaction shape, so callers read naturally. I prefer this to adding comments at each call site, because the names fix every site at once.

Behaviour must not change. The order of the calls stays the same: the guard, then begin, success at the end of its try, and the end in the finally. The shared statements are still acquired and released as now. The renamed methods have to exist on WorkDatabase, or its generated WorkDatabase_Impl, and every other caller of the old names needs updating too. That includes StartWorkCallable and further files. The StartWorkCallable comment that mentions k() probably also needs rewording. For tests, it is enough that the project compiles and that the existing replace and start-work tests still pass. A test could also check that an exception during the tag delete ends the transaction without committing it.